The web detail screen launches the system file chooser from several places after the camera and recording permission is granted, and every one of those launches passes a bare literal `1` as the request code. Nothing says what that number means, and a different code path could drift out of step with the result handling without anyone noticing. A small cleanup is wanted: the chooser request code should have one clear, named meaning shared by all launch sites. While in this area, the trivial "assign then return" bodies in the JavaScript bridge getters should be tidied. Behaviour must not change.

In the permission callbacks of this activity, each branch that receives `granted == true` calls `startActivityForResult(createDefaultOpenableIntent(), 1)`. The same line appears in four separate callbacks, each for a different file-chooser entry point. If permission is denied, a toast is shown, and in one of them `mUploadMessages` is cleared when it is non-null. The literal `1` is the only thing tying these launches to the code that later receives the chosen file. Anyone reading `onActivityResult` has to guess that the `1` it checks for is this request.

I'll swap the literal for the named request code `REQUEST_PREMISS_PHOTOANDRECORD` at all four call sites. I prefer that over a new local constant or a per-site value. The result handling only needs to recognise one code for "file picked after the photo/record permission". Using a single shared name keeps the four launches identical and makes the link to the result side searchable. I'll leave the permission request itself, the denied-path toasts, and the `mUploadMessages` handling as they are.

The real risk is the value. If `onActivityResult` still compares against the literal `1`, or the named code isn't `1`, uploads would silently stop being delivered to the web view. I still need to check the declaration of `REQUEST_PREMISS_PHOTOANDRECORD` and every comparison on the result side, and make them use the same name. I also need to make sure no other request launched from this activity already uses that number, since a clash would send the wrong result into the upload callback. A cancelled chooser goes through the same code path, so its null-result handling depends on the match too.

The second part is purely cosmetic. `getHostUrl`, `getSid` and `getOrgId` in the JS bridge each store a value in a local and return it immediately. I'll return `EsopConfig.getEsopBaseUrl()`, `EsopConfig.getSid()` and `CloudPersonInfoBz.getNdOid()` directly. The `@JavascriptInterface` and `@JsMethod(sync = true)` annotations and the signatures stay the same, so the web side sees no difference. The same tidy-up applies in `EsopPostBz`, where the post helper returns the result of `sendPostRequestForEntity` directly instead of casting to `String` into a local. Dropping the cast only compiles if that method's return type already gives a `String` for `String.class`, probably through a generic signature, so I'll confirm that.

A test should check behaviour, not names. Granting permission from each of the four entry points should open the chooser, and the picked file should reach the web page's upload callback. A cancelled pick should also release the pending callback. The three bridge getters should return the same base URL, sid and org id as before.